When the heart tab of a single night's report is reopened offline, the night loaded from the local cache loses its day and night benchmark and long-term values. The cached night should show the same figures the user saw online, including those benchmarks.

The cursor reader in DBSingleHeart fills the heart item field by field from the stored row: rmssd, pnn50, the warn and normal bounds, and so on. It never reads the daycurbenchmark, daylongterm, daybenchmark, nightcurbenchmark or nightlongterm columns. A night restored from the cache therefore probably keeps the default value for those fields, and the heart tab shows blank or zero benchmarks when offline. I'll add reads for those five columns next to the others, using the same getInt and getColumnIndex pattern and the matching setters. I still need to check that the table schema and the write path actually store these columns. If they don't, getColumnIndex will return -1 and the read will fail.

The test in ReportDetailTest should open the heart detail once while online so the night gets cached. It then closes that screen, stops the server and reopens the detail. On the reopened night it checks the base heart count, the night current benchmark, the night long-term value, the day current benchmark and the size of the first heart list. These should match what was loaded online.